In the study plan flow, a student can open a plan's course content and go through its sections, but nothing shows that this study happened. Closing a section's resource sends no study record to the server. Back on the plan list, the course-content row never shows that the content has been finished. We want each viewed section recorded as it closes. Once every section is studied, the content row should appear done, so students and teachers see real progress.

The study jobs test currently goes from the plan list into StudyContentActvity, waits until mRecyclerList holds the single chapter, and then moves straight on to the practice row. Nothing in the content screen opens a section's resource, and probably nothing sends a trace when the resource closes. The plan list row at position 1 also has no way to tell that the content is complete. So the app needs two things. First, opening a node in the section list's mRecyclerNode must lead to SourcesShowActivity, and leaving that screen must post a study trace. Second, the plan list's tv_study_status must render the finished state when all sections have traces: empty text with a start compound drawable as the done mark. The test can fake the trace service through ClassroomServer.traces(1). I'll send the trace on close, not on open, because a trace should stand for time actually spent.

For the test, I loop over both nodes. Before each press I call HomeworkKit.later(), presumably to move the clock so the two traces don't clash. Each time I press the node, go back out of SourcesShowActivity, and wait until the trace count equals node + 1. That waits for the count to reach one more trace after each close, but it does not rule out duplicates. At the end, after the practice question is counted, I check that row 1's status is empty and carries the drawable. Partial study should probably still show status words, but this test only pins down the fully studied case.